The click listeners that add or remove a novel or manga from the library copy their own fields into local variables before using them, and they pass a bare 0 as the toast duration. This makes the handlers harder to read. The handlers should read cleanly and behave exactly as they do now.

Right now onClick in RemoveNovelClickListener copies sheet, db and novel into final locals. It then null-checks sheet, submits a RemoveNovelTask to MangaDatabase.databaseExecutor, shows a toast with a literal 0 duration, and dismisses the sheet. The copies add nothing, since the fields are only read on the calling thread, some of them after the task is handed off. The 0 hides what it means. I'll read the fields directly and use Toast.LENGTH_SHORT, which is the constant for 0, so the toast duration stays the same. As the comment says, the toast and dismiss still don't wait for the deletion, and I'm leaving that alone.

The same cleanup belongs in RemoveMangaClickListener and AddToLibraryClickListener. RemoveNovelTask.run and RemoveMangaTask.run need it too, because they copy db and the entity the same way. A test should check that onClick still submits the task, shows the same message with a short duration, and dismisses the sheet. Passing a null sheet should still throw.